In the job history filter dialog, tapping the clear button on the cycle, load-out location or wave picker crashes the screen if that picker's list has not loaded yet, for example when there is no network. Clearing should always reset the field to the dashes and id 0, whether or not the list ever arrived.

Each clear handler in JobHistoryActivity does the same steps. It resets the adapter class's static hightightidcycle to -1, calls notifyDataSetChanged on the instance field (adapterJobHistoryCycle, adapterLoad_out_location, adapterWave), and then writes the dashes and a 0 id back into the field. Those adapter fields are probably only assigned once the corresponding list response comes back. So with no connection the call hits a null reference and throws before the text is ever reset. The static reset does not depend on an instance, so it can stay first.

I am guarding each notifyDataSetChanged with a null check rather than creating empty adapters up front or disabling the clear button. If no adapter exists, there is no list on screen to redraw. Skipping the call is therefore correct, and the name and id still get reset.

FineActivity and ExpenseActivity have the same pattern, so they get the same guard. A Robolectric test should set the active network to null, open the filter, then click each picker and its clear button. It should assert that each field reads the dashes and that no exception is thrown.